Building a line layout in TemplateLayoutParser crashes with a NullPointerException when the template supplies no pieces of its own or no default pieces. Missing piece lists should count as empty, so layout falls back to whatever is available instead of failing.

When TemplateLayoutParser builds the lines of a layout, it makes a probe Piece for each entry in linelist. It looks for that piece in pieces first. If it is not there, it looks in defaultPieces and clones the match. Both lookups call indexOf with no null check, so a template that never sets one of these lists throws as soon as the lookup runs. The lists are probably left null when a template defines nothing for that section, though I still need to look at where they are assigned.

The smallest fix is a null guard on each condition. A null pieces then falls through to the defaults, and a null defaultPieces behaves like a miss. I could instead set both lists to empty at construction, but other code may depend on null meaning "not provided," so guarding here is less risky. Tests should cover each list being null on its own and both being null together.